Two problems in the read-day reward handling need fixing. After the user logs out, cached reward data is cleared again on every later refresh instead of once. Also, a new delayed read-day request can collide with an older pending message. The reward state should be cleared exactly once per logout, and each new request should replace any earlier pending work.

In the reward-prompt path, the code clears the reward JSON when `wasLoggedIn` is true and `isLoggedIn` is false. Nothing there updates `wasLoggedIn`, so the logged-in-to-logged-out transition never gets recorded. If `wasLoggedIn` stays true, every later call while logged out clears the cache again. I'll assign `wasLoggedIn = isLoggedIn` right after the check, so the clear happens only on the actual transition. A later login also refreshes the flag. Whether `wasLoggedIn` is set anywhere else still needs a look. A test should confirm the clear happens once across two consecutive logged-out calls.

`requestReadDayDelay` calls `clearReadDayRequest()` and then posts message 8. A message with what 9 can still be pending from earlier and fire after the new request. I'm not sure `clearReadDayRequest` removes it, so I'll call `handler.removeMessages(9)` directly right after `clearReadDayRequest()`. A test should post message 9, call `requestReadDayDelay`, and confirm it never gets handled.